The player controls overlay can only be shown and hidden. It has no play/pause, no rewind or fast forward, no seek bar, and no position or duration readout, so users cannot control or scrub playback from it. The controls should offer these standard transport controls while keeping what they do today: auto-hide after the timeout, the fade-out, progress reports to the progress listener and, while playing, to the video tracker, and the chapters, more-options and speed buttons. The controls also need a picture-in-picture button that reports clicks like the others and that callers can show or hide.

Right now BasePlayerControlView is a plain FrameLayout that rebuilds a small part of a controller by hand. It has its own `player` and a `showTimeoutMs` of 5000. `show()` cancels any running animation, makes the view visible, starts `progressAction` and schedules `hideAction`. While the view is visible, `progressAction` reposts itself every 1000 ms. Each time it gives position and buffered position to the progress listener, and the position to the video tracker when the player is playing. `hideController()` fades the alpha to 0 over 200 ms, or hides at once when animation is off or the view is detached. `onDetachedFromWindow` clears both runnables. None of this puts transport controls on screen, and adding play/pause, skip buttons and a draggable time bar by hand would mean rewriting a large part of Media3's PlayerControlView.

So I want to extend PlayerControlView directly and delete the duplicated parts. The base class already provides `player`, `showTimeoutMs`, `show()`, `hide()`, `hideImmediately()`, `isAnimationEnabled`/`setAnimationEnabled`, and its own visibility and detach handling. That lets me drop the local `player` and `showTimeoutMs` fields, `animationEnabled`, `show()`, `setAnimationEnabled`, both runnables and the `onDetachedFromWindow` override. Callers that use those names should still compile against the inherited members. I still need to check that nothing depended on the fields being settable in exactly the old way, and that Media3's default timeout is probably also 5000 ms. `isControllerVisible` becomes the base class's `isVisible`. `hideController()` stays, because callers use it: it calls `hide()` when animation is on and the view is attached, and `hideImmediately()` otherwise, which matches the old branching. The 200 ms fade becomes whatever Media3's own hide animation does.

For progress, I register on the base class's progress listener once, in `init`. It forwards position and buffered position to our own listener, and calls `trackPosition` only when `player?.isPlaying` is true. The timing changes: Media3 picks its own update interval rather than a fixed 1000 ms, so the tracker may get calls at a different rate. I need to check that PlaybackTracker handles that. The class probably has its own `setProgressUpdateListener` taking our interface, which is why the `init` call has to go through `super` to reach Media3's. I need to be sure the two overloads resolve the way I intend. `inlinePlayer` stays as it is.

The picture-in-picture button joins the id loop in `setButtonClickedListener`, so its clicks reach `onButtonClicked` like the chapters, more-options and speed buttons do. A small setter toggles its visibility between VISIBLE and GONE, so screens where picture-in-picture is unavailable can hide it.

Other things have to change as well. PlayerControlView inflates its layout itself, so the controls layout (player_control_view) must use the Media3 ids for play/pause, rewind, fast forward, the time bar, position and duration, and must also contain the pip button next to our existing buttons. I need to verify that the layout is the one the view inflates. Because the button ids are looked up with `findViewById`, a missing id quietly does nothing instead of crashing, so a wrong id would show up only at runtime.

Tests should pin down several things. The progress callback must forward both positions to our listener. The tracker must get the position only while playing. `hideController()` must take the animated path only when animation is enabled and the view is attached, and the immediate path otherwise. A pip button click must reach the listener with its id. The visibility setter must switch the button between VISIBLE and GONE.